The Room DAO implementation for homework reminders declares its suspend methods against `kotlin.coroutines.d` and `kotlin.s2_2`. These are unclear names that do not match the standard Kotlin coroutine continuation and unit types. Kotlin callers and the DAO interface expect those standard types, so these signatures either fail to build or cannot serve as overrides that Room and coroutine code can call. The insert, inserts, update, deleteAll and findRemind methods should keep their current behaviour while using the standard types, consistently with the sibling DAO implementations.

Today every suspend-style method here takes a final `$completion` parameter typed `d<? super s2_2>` or `d<? super List<HomeworkRemindModel>>`. The write methods hand `CoroutinesRoom.execute` a `Callable<s2_2>` whose `call()` returns `s2_2.a`. The bodies are ordinary Room code. insert and inserts push data through `__insertionAdapterOfHomeworkRemindModel` inside a transaction. update uses `__updateAdapterOfHomeworkRemindModel.handleMultiple`. deleteAll acquires `__preparedStmtOfDeleteAll` before the transaction and releases it in an outer finally. The only problem is the type vocabulary. `kotlin.coroutines.d` and `kotlin.s2_2` are names whose meaning is unclear. A Kotlin `suspend fun ...(): Unit` in the interface compiles to a Java method whose last parameter is `Continuation<? super Unit>`, so these declarations probably do not line up with the interface at all.

The fix is to express the same things in the standard types. `$completion` becomes `Continuation<? super Unit>`, or `Continuation<? super List<HomeworkRemindModel>>` for findRemind. The callables become `Callable<Unit>`. The returned sentinel becomes `Unit.INSTANCE`, which is the singleton Kotlin's Unit exposes to Java. The two imports change to match. I am deliberately not touching the transaction structure, the adapters, or the SQL. The `@NonNull` on `call()` stays valid, because `Unit.INSTANCE` is never null.

One alternative would be to keep the odd names and add thin aliases or wrapper types so the file compiles. That would keep spreading a vocabulary nobody can read. It would also still not produce the JVM signature that the Kotlin interface declares. Another option is to drop the `$completion` parameter and make these blocking calls. That breaks the contract with `CoroutinesRoom.execute` and with callers that suspend on them. The straightforward substitution is the only option that matches what Room expects of a suspend DAO.

The edge cases are few, but worth keeping intact. In deleteAll the statement must still be released even if `beginTransaction` or the delete throws, and nothing about the type swap changes that ordering. In findRemind only the continuation's type changes, while its type argument stays the same. Its SQL binds `hwId` first and `isEn` second, the reverse of `HomeworkDictationRateDao.getData` as the comment notes, and the `bindLong` indexes have to stay aligned with that text. A failing insert inside the transaction still rolls back the whole batch, because `setTransactionSuccessful` is never reached.

This is not isolated. `HomeworkDictationRateDao_Impl` uses the same odd pair for its insert, delete, update and deleteAll. `HomeworkRemindDaoImpl` and `EnSubjectLearnCountDaoImpl` use `ob.s2_2` and `xb.d_2` in the same roles. All of them need the same treatment, or the build will still carry mixed vocabularies. I should also check whether any other file imports `kotlin.s2_2`, `kotlin.coroutines.d`, `ob.s2_2` or `xb.d_2`. After the switch, any stubs defining those names probably become dead and can go, but that needs a look across the project first.

Testing should pin down behaviour, not types. First, the module must compile, with each `_Impl` method overriding its interface method. Then an in-memory Room database can check several things: insert and inserts both store the rows, update changes them, and deleteAll empties the table. Each should complete with Unit when called from a coroutine. findRemind should return only rows matching both `hwId` and `isEn`, with the arguments in that order. A test that forces a constraint failure mid-batch should confirm that no rows from that batch persist.